The request callbacks that bridge the networking layer into coroutines accept only the concrete CancellableContinuationImpl, even though they store and use a plain CancellableContinuation. Whenever one of the builder-setup kinds runs, it casts the stored continuation back to the concrete class, so any other CancellableContinuation implementation, such as a test double or a wrapper, fails with a ClassCastException. ResultCallback and the related callbacks should work with any CancellableContinuation, so they can be tested and reused without depending on an internal coroutines class.

ResultCallback is one Function1 that does different jobs depending on an int kind. Some kinds resume the continuation with a result or an error. Others, namely 4, 7, 12, 15, 18, 21, 24 and 27, receive a RequestBuilder. After checking it for null, they set builder.onSuccess and builder.onError to two new ResultCallback instances that share the same continuation. The field continuation is already declared as CancellableContinuation. But the constructor takes a CancellableContinuationImpl, and each builder-setup kind casts the field back to CancellableContinuationImpl before passing it to the new callbacks. The comment on kind 4 states the consequence: the continuation must be the concrete class or the cast throws.

Nothing in these branches needs the concrete class. They only forward the continuation to another constructor, and the resuming kinds call it through the interface. The requirement exists only because the constructor parameter is narrower than the field. That narrower parameter forces every caller, and every branch that creates a nested callback, to keep the Impl type. So the restriction comes from the signature, not from anything the code actually does.

I'll change the constructor parameter to CancellableContinuation and make the local variable in each builder-setup kind a CancellableContinuation. The CancellableContinuationImpl import then has no use and goes. I'll also update the comment on kind 4 so it names the interface. The alternative the code hints at is to keep the Impl parameter and widen only the field, but the field is already wide, and keeping the narrow parameter would leave the casts in place. The cast to CancellableContinuation is now a no-op, because the field already has that type. I'll keep the local variable shape the same so each branch still reads the same way and the edit stays small.

The same pattern exists in CountryListCallback, RoomUpdateCallback, RoomJoinCallback (both constructor overloads) and ShareLinkCallback. Each has a constructor parameter of the Impl type and casts back to it before wiring onSuccess and onError, often with a ResultCallback for the error side. These need the same widening. Otherwise they would still throw on a non-Impl continuation before ResultCallback ever sees it. The comment in CountryListCallback that explains why its cast holds also needs to name the interface. Other callers that build these callbacks from suspendCancellableCoroutine probably pass the concrete instance. Since that class implements the interface, they should compile unchanged, but I still need to check the remaining construction sites in the project for any Impl-typed parameters or casts I haven't covered yet.

On edge cases, the constructor does no null check on the continuation, and I'm not adding one, so behavior for a null argument stays as it is. Widening the type doesn't change which kinds resume with success or error, or the pairs of kind numbers each setup branch wires up, for example 2 and 3 from kind 4, or 25 and 26 from kind 27. The cross-class links also stay the same, such as RoomUpdateCallback error paths using ResultCallback kinds 9 and 28, and CountryListCallback using kind 8.

A test should create a ResultCallback around a CancellableContinuation that is not CancellableContinuationImpl, such as a simple fake. It should call it with a RequestBuilder for each builder-setup kind and check three things: no exception is thrown, both onSuccess and onError are ResultCallback instances, and they hold that same continuation object. It should also call the installed callbacks and check that the fake is resumed, probably with success on one path and failure on the other. A similar check on CountryListCallback, RoomUpdateCallback and RoomJoinCallback would show that the whole chain accepts the interface.